The team list screens read items from their adapters and hand-cast each one to TeamMember or FuncItem in the click listeners. These casts are unchecked and repetitive. Item access should be statically typed, so the casts and the imports they need can go.

In SearchTeamFragment the item click listener takes adapter.data[i] and casts it to TeamMember before passing it to TeamInfoActivityStarter.start. The cast is there only because the adapter's data comes back untyped. It adds noise, and it fails only at runtime if the list ever holds something else. The same pattern shows up in TeamListFragment, once for TeamListAdapter items and twice for FuncItem in the option adapter. I want to fix the cause, which is probably the generic parameter on SearchTeamAdapter, TeamListAdapter and TeamListOptionAdapter. Adding more safe casts or is-checks in each listener would leave the untyped data in place.

Once each adapter declares its element type, I drop the casts and the now-unused TeamMember and FuncItem imports. I also need to check every other caller of these adapters and confirm that each one really holds only that one type. A multi-item adapter mixing types would break under a single type argument. The fragments should still compile without casts. A click test should confirm that the right member still reaches TeamInfoActivityStarter. In the team list, a member with levelId "0" should still not open the page.